Opening a saved report by organ and bar code can show the wrong person. Any stored code that contains the requested one also matches, so "SC-2026001" can bring back the report saved under "SC-20260010". A report should open only under its own exact bar code.

Right now queryBasicInfo compares the bar code with LIKE and wraps it in percent signs, as its own comment says. Any stored bar code that contains the requested one therefore matches too. A percent sign or underscore inside the code also acts as a wildcard. When two reports share an organ and one code is a prefix of the other, the query for the shorter code returns both rows. GeneMainActivity then probably picks whichever row comes first, which can be the other patient's. The cure is to compare the bar code with = and pass it as is. I could escape the wildcards and keep LIKE, but nothing seems to need a partial match, and the save path's comment says the bar code is stored unencoded exactly so that it can be compared directly. That comment and the one on queryBasicInfo both still mention LIKE and need updating.

The test should save the longer code first, "SC-20260010" for 李四, so that a partial match would likely surface it ahead of the real one. It then saves "SC-2026001" for 张三 under the same organ, opens GeneMainActivity with the shorter code, and asserts that the report name is 张三.